The home-screen widget's two hot-word search entries (com.wd.hotwords and com.wd.hotwords2) do not follow the hot words shown on the navigation home. Unless something else has stored them, they fall back to a placeholder such as "暂无热点". The entries should search the first two titles that the hot-words card currently shows. The widget should then offer the same live topics the user sees in the app.

Today the floating-search test writes "noti_hot1" into shared preferences by hand and expects the second widget entry to read "暂无热点". That means nothing in the app fills those keys from the hot words the server sends, so the widget only works when something else stores them. The natural place to fill them is HotView, where it builds the card from tmpItems. After the empty check returns early, it can store the first two item names as "noti_hot1" and "noti_hot2". It then goes on to lay out its three rows of two. Writing there keeps the widget in step with whatever page the card is showing, including after a refresh. Doing it in the widget provider would mean fetching and parsing hot words a second time.

The test should stop seeding preferences. It should read the card's texts from the first card's linear_container right after NavigationHome.home(), then assert that the two widget entries equal searchString plus the first and second texts. I should probably check that a page always holds at least two items, because tmpItems.get(1) would fail on a single-item page.